State-exposing APIs across the codebase return a project-local wrapper type, `StateFlowWrapper`, instead of the standard coroutines state flow. This forces callers to depend on the project's own type and may stop them from using the regular flow tooling directly. The goal is for providers such as `OnZoomBelowMinImpl` to expose kotlinx's `StateFlow` as their return type.

Right now `OnZoomBelowMinImpl` builds `zoomBelowMinFlow` by filtering nulls out of the camera state, mapping each value to whether `zoom < 14.0`, and calling `stateIn` with `SharingStarted.WhileSubscribed()` and an initial value of `true`. Its `get()` override then declares the result as `StateFlowWrapper` from the `unnamed` package. The value `stateIn` produces is already a kotlinx state flow, so the wrapper adds nothing at this call site. The better fix is to use the library type everywhere rather than keep the wrapper as an alias or adapter, and sibling interfaces like `ViewStateProvider`, `StateSource` and `OngoingParkingRepo` are moving the same way.

In this class I only swap the import for `kotlinx.coroutines.flow.StateFlow` and change the return type. The flow logic, the threshold and the initial value stay exactly as they are. The `get()` override has to keep matching `StateFlowProvider`'s signature, so I still need to check that interface and any other implementers. A compile-level test is enough here: confirm that the flow starts at `true` and emits `false` once zoom reaches 14.0 or higher.